The view lookups across the app still cast every findViewById result by hand, for example to RelativeLayout, RatioImageView and ImageView in the picture list's view holder. These casts are redundant noise that linters flag. Lookups should read cleanly with no change in behaviour.

In PictureViewHolder the constructor binds itemLayout, ivImg and ivDelete by calling itemView.findViewById and casting each result to RelativeLayout, RatioImageView and ImageView. The same explicit-cast pattern appears in TabTopView, MineFragment, SelectionRolesActivity, VerifiedActivity and probably other files. If the project compiles against an SDK where findViewById is generic, the compiler infers the target from each field's type, so the casts add nothing. That needs confirming against the compile SDK before I rely on it.

I'll drop the casts and leave the IDs and field assignments exactly as they are. Behaviour stays the same, because a wrong view type would still fail with a ClassCastException at assignment. The one thing to watch is a result used directly in an expression with no typed target, since there T is inferred only as View. Every site here assigns to a typed field, so that is fine. No new test is really needed. The existing layouts should still inflate, and the views should still bind to the same fields.